After a successful operator registration, the app still sends the user to the old NewLoginActivity and shows the old WaitDialog progress spinner from the login.ui package. The app now has a different login screen and a different wait dialog under the dialog package, so this flow is out of step with the rest of the app. The same problem exists in the user, shop, agent and reset-password flows. After registering, users should land on the current login screen, and the wait dialog should match the one used elsewhere, so the experience stays consistent.

OperatorRegActivity keeps a WaitDialog field, built in onCreate with R.style.progress_dialog, and shows it around the network calls. When the registration response parses into a UserModel whose getCode() equals 1, it starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag means an existing instance of that login screen is brought forward and the screens above it, this one included, are finished. The need is that both of these targets are out of date. The login entry point is now MyLoginActivityA in com.privevel.kekebo.login, and the progress dialog is CustomWaitDialog in com.privevel.kekebo.dialog.

The simplest fit is a direct swap. I change the field type, the constructor call and the Intent target, and add the two imports. I keep the (Context, style) constructor with R.style.progress_dialog on the assumption that CustomWaitDialog accepts the same arguments and offers whatever show/dismiss calls this class makes. That still needs a quick check against the class. I could route through some shared navigation helper instead, but every sibling registration screen builds its own Intent. Keeping the same pattern in UserRegActivity, ShopRegActivity, AgentRegActivity and ResetPwdActivity keeps this edit small and consistent. CLEAR_TOP only helps if MyLoginActivityA is actually on the back stack. If it isn't, a fresh instance starts on top and this screen stays underneath, the same as before with the old target. The comment still names NewLoginActivity and should probably be updated.

Beyond the sibling activities, I should check that no other callers in this class still reference WaitDialog. I should also check that MyLoginActivityA is declared in the manifest. A test should pin down that a code-1 response launches MyLoginActivityA with FLAG_ACTIVITY_CLEAR_TOP, and that the wait dialog shown during the request is a CustomWaitDialog.